The registration dialog's street field is meant to suggest addresses as the user types, and picking a suggestion should fill in the postal code. None of this can be tested today, because the geo client always talks to a fixed Google Maps host and cannot be pointed at the fake backend the tests use. The existing happy-path test also never fills the street or postal code fields. I want the geo host to come from the build configuration, with the current Google Maps address as the default. The registration tests should then cover both fields and the suggestion flow.

The registration test fills the form from a map with six entries. It then waits until `fields(dialog.requireView())` returns exactly that many items. If the form also has STREET and POSTAL_CODE items, the size check never matches and the wait never succeeds. So the map needs entries for both. I give them values that fit the suggestion case: "Avenida Arequipa 120" and "15074".

The bigger gap is the address lookup itself. In the component provider, case 147 returns a hard-coded Maps base URL, and its comment says the host is deliberately not taken from the configuration. A test app therefore has no way to redirect those calls. I would rather add a field to `MeridianConfig` with the current URL as its default than swap the provider in tests. With the default, production builds that never set the field behave exactly as before. The provider then reads the value through `RegistrationConfigHolder.getConfig()`, the same way other settings reach it. The test configuration can point the field at the fake backend. I still need to check that the test app actually sets it, and that `app.backend` can answer an autocomplete query for "larco" and a detail lookup that returns a postal code.

The new test types "larco" into the street field's last EditText. It then waits until `recycler_view_predictions` is shown and its adapter holds exactly one item. The RecyclerView may have no children in the test environment until it is laid out. So I measure it at a fixed width and lay it out by hand before reading child 0. The suggestion text has to be exactly "Avenida Larco, Miraflores, Lima, Perú", which I check through the shared `visibleTexts` helper. That check pins the formatting, not just that some row appeared.

Clicking the suggestion probably triggers another network round trip before the postal code appears. So the final check waits until the POSTAL_CODE field's text equals "15074" rather than asserting right away. It looks up the field again with `single` so that a duplicated item would fail loudly.